ColorRenderer's getForeground and getText overrides still take AttributedNode. AbstractRenderer and AbstractItem now work with ItemEntry, so these methods no longer override the base versions. They need to take the same entry type again, so that tree rendering keeps using the custom colours and root label.

ColorRenderer extends AbstractRenderer and overrides getForeground and getText, both declared with an AttributedNode parameter. The node interface is being renamed to ItemEntry across the codebase. AbstractRenderer's four methods now take ItemEntry, AbstractItem implements ItemEntry, and copy() returns one. If ColorRenderer keeps AttributedNode, its methods become overloads at best, or fail to compile once the old type is gone. The renderer would then quietly fall back to the base defaults. The fix is to change only the parameter type in both signatures. The bodies stay as they are: the null check that defers to super, the copy() walk toward the root, and setAttribute("$name", ...).

A bridging overload keeping both types would leave the old name alive, which is probably not wanted. Other StatusRenderer implementations and callers still need a look for leftover AttributedNode uses. A test should confirm that a renderer reached through the StatusRenderer interface still gets ColorRenderer's foreground colour and root text, not the defaults.